In the shop discount sheet, the adapter method that marks the chosen coupon is named `setPos`, but it actually takes a coupon id rather than a list position. Comments have to explain the mismatch. The call should read as what it is, so nobody passes an index by mistake.

Today ShopDiscountDialog builds a DialogShopDiscountAdapter in `bind` and calls `adapter.setPos(id)` before attaching and filling the RecyclerView. The name suggests an index. The adapter's own doc comment has to say "Takes a coupon id, not a position", and the dialog carries a comment explaining the call too. The click listener works in real positions, `available.get(position)`, so "pos" next to a string id is genuinely confusing. Renaming the method to `setCouponId` makes the call self-explanatory, and I can drop the explanatory comments in the dialog.

I keep the behaviour the same. The setter still only stores the id and does not notify the adapter, and null still makes bindData throw. The adapter's doc keeps those warnings. I'm only renaming, not adding a refresh. I need to search the project for other `setPos` callers, since any left over would fail to compile. A test should check that the coupon whose id is passed is the one bound as checked.